The Kotshi JSON adapter for SpotGrouping calls Moshi and KotshiUtils through single-letter method names such as a, b, c, e, h, m and q. These are unclear, and they probably do not match the public API of the libraries the project builds against. The adapter should use the real, readable Moshi reader, writer, Options and Types methods, and the real KotshiUtils helper. It must keep the same behaviour: the same "spotgroup" key, unknown keys skipped, and a NullPointerException when the list is missing. The sibling adapters need the same treatment.

Right now KotshiSpotGroupingJsonAdapter does what a Kotshi adapter is meant to do, but every library call uses an opaque name. The writer calls are e, c, b and d. The reader calls are h, m, e, g, a(OPTIONS), i, q and f. Options.a, Types.a, moshi.a and KotshiUtils.a are also used. Going by what each call site does, these map plainly to nullValue, beginObject, name and endObject on the writer. On the reader they map to peek, nextNull, beginObject, hasNext, selectName, nextName, skipValue and endObject. The rest map to Options.of, Types.newParameterizedType, moshi.adapter and KotshiUtils.appendNullableError. The names are unclear, and the code probably does not compile or link against the declared APIs. The fix is a one-for-one rename, since the control flow is already correct.

I am keeping the structure as it is and not rewriting the adapter. The selectName switch stays, with case 0 for "spotgroup" and a default that calls nextName then skipValue. The post-loop check stays too, so a missing or null spotgroup still builds a NullPointerException message from the key name and no SpotGrouping is made with a null list. The null-token short-circuit that returns nextNull stays as well. Overload choice only matters where the writer writes primitives, and that happens in other adapters such as SearchedTourItemList. There, the a and c calls become value overloads for an int and a String. This adapter only delegates to the list adapter.

The other generated adapters use the same pattern: SpotSuggestions, SpotGroup, SearchedTourItemList, and probably more. They need the same mapping. I still need to check that no odd names remain anywhere.

A test should do four things. It should round-trip a SpotGrouping with a list. It should check that unknown keys are skipped. It should check that a JSON null returns null. It should check that a missing "spotgroup" throws a NullPointerException whose message names the key.